The tab list adapter is hard to read and maintain. It opens its preferences store with a bare mode number 0, which needs a comment to explain it. The bound holder is held in a variable named `holderIt`, which says nothing about what it holds. `onViewRecycled` casts the holder into a local it never uses. Two close paths store the result of the favicon-exists check in a boolean with an unsuitable name before testing it. I want this cleaned up with no change in behaviour: same titles, favicons, thumbnails, colours, listeners and file deletion. The same tidying is wanted in the neighbouring adapters.

Right now the `TabsAdapter` constructor calls `getSharedPreferences("fileSize", 0)` and relies on a comment saying that 0 is MODE_PRIVATE. `onBindViewHolder` casts the holder to `TabHolder` into `holderIt`. It then reads the tab's subscription through `getAdapterPosition()` many times to set the title from prefs under the "title" prefix plus tabIndex. It loads the favicon file named tabIndex + "favicon", picks the thumbnail either from the cache or by `loadThumbnail`, colours the title by focus, and resets alpha and scale. It finishes by attaching `TabClickListener` and `TabTouchListener`. `onViewRecycled` casts into a local and does nothing else. Both close paths assign `fileIcon.exists()` to a boolean called `ass` and then test it.

None of this is a runtime bug. The cost is readability. The magic 0 only makes sense because of a comment. `holderIt` is an odd name whose intent is unclear. The dead cast suggests that recycling does something when it does not. The intermediate boolean adds nothing, and its name should not be in the codebase at all.

I am going with plain, behaviour-preserving edits. `Context.MODE_PRIVATE` has value 0, so passing it keeps the same store. The comment then only needs to say what the store holds. I rename `holderIt` to `tabHolder` throughout the bind method, including the two listener constructors. I inline the exists check into the `if`. I leave `onViewRecycled` as an empty override and do not delete it. Deleting it would also be behaviour-neutral, but keeping it leaves the class surface unchanged.

The code also suggests a bigger refactor: pull `App.subscriptions.get(tabHolder.getAdapterPosition())` into one local. I am deliberately not doing that here. `getAdapterPosition()` is re-evaluated on every call. Hoisting it is probably safe within one bind, but it is a semantic shift I would rather make on purpose, separately. For the same reason I leave `Timber.d` using the `position` parameter while the lookups use the adapter position. I also leave the deprecated `getResources().getColor` calls alone.

The same cleanup belongs in sibling files. `BrowserSessionFragment` opens the same "fileSize" store with a bare 0, so it moves to `Context.MODE_PRIVATE` and needs the `Context` import. Its `setVisibility(8)` and `== 0` become `View.GONE` and `View.VISIBLE`. `TopSitesAdapter` gets `siteHolder` and `stream` in place of `holderIt` and `is`. It also drops a `SavedTabsDbHelper` it constructs and throws away, and a `getDefaultSharedPreferences` result it ignores, along with their imports. I should check whether that helper's constructor has side effects someone relies on. `HomeAdapter` renames `pos` to `position` and `mLayoutParams` to `layoutParams`, and drops an unused colour lookup.

Because behaviour should be identical, a test should pin down outcomes rather than the edits themselves. Binding a tab should show the stored title, or "Home" when none is stored. A missing favicon file should give the default drawable. The focused tab should get the current_tab colour. A recycled view with alpha or scale changed should come back at 1f. Closing a tab should delete both the favicon file and the thumbnail file when they exist. The adapter and the fragment should also be shown to read the same "fileSize" preferences.